The diagnose holder, DiagnoseCreate, is moving to exposing the running info and the OBD state callback only through accessor methods, not as directly readable properties. Callers across the diagnose module, including the VIN-result broadcast receiver, still reach into those properties directly and will stop compiling. Every caller should go through the holder's accessors while keeping today's behaviour: a missing running info or callback is still skipped quietly, and decoded VIN data still reaches the same places.

In this receiver, when a VIN decode result arrives, the car model is written to SP, to DiagnoseCreate's running info as car_series and to DiagnoseInfo. The year goes to the same three places, while the brand goes to the running info as carSoftName, to DiagnoseInfo and to DiagnoseConstants.CAR_BRAND rather than to SP. The make taken from autoCode is cut at the first comma, stored in SP and passed to the OBD state function's onCarInfo. All access to the running info and the callback uses safe calls, so if either is null that step is skipped and nothing throws. Now that the holder offers getDiagnoseRunningInfo() and getOBDStateFunction() instead of the bare properties, these references no longer resolve. The same pattern shows up in AutoDiagnoseFragment, EditDiagnoseInfoPopup, SystemStatusCodeFragment, AbstractToolbarExt and CloudDiagHelper, and probably in more places.

I am only swapping the property reads for accessor calls and keeping each safe call exactly as it is. A local non-null assertion or an early return here would change behaviour when no diagnosis is running. The SP writes, the DiagnoseInfo setters, CAR_BRAND, and the comma split of carname all stay as they are. I still need to search the whole project for any remaining direct reads. A test should send a decode result and check that car_series, year and carSoftName are set and that onCarInfo gets the make before the first comma. It should also check that nothing crashes when the holder returns null for either accessor.